The guide animation view looks up its cached files and its last-cleanup timestamp using the wrong entries from the shared string table. Cached animations are therefore probably not found, and cleanup timing does not persist. Reads should resolve to the correct suffix, preferences name and key again.

Right now the disk-cache lookup builds its file name from the mapped path's hashCode followed by StringDecoder.decode(7250). getLastCleanTime opens preferences named by decode(7247) and reads the long under decode(7248), defaulting to 0. The entries these strings need now sit at other positions in the decoder's table: 7251 for the file suffix, and 7254 and 7255 for the preferences name and key. With the stale indices, the reader probably looks for a file name that never exists and returns null. It may also read a preference that was never written, so the last clean time stays at 0 and cleanup runs every time. The fix is to point each call at the right index rather than hardcoding the strings, so that all lookups keep going through the decoder.

I still need to check updateLastCleanTime and whatever code writes cache files. They must use the same indices, otherwise reader and writer drift apart again. A test should write a cache entry and read it back by the same path. It should also confirm that getLastCleanTime returns the value updateLastCleanTime stored.